The OK/Cancel panel and the tabbed publication panels still refer to domain model classes by unreadable two-letter names such as db, dt, bh and au. Nobody can tell from the code what kind of object the target-DDL checkbox logic or the save/cancel rule is testing for. The domain classes now live under readable names in app.domain, and these panels need to use them. Behaviour must stay exactly as it is: the same checkbox visibility, enabled state and button rules for the same kinds of domain objects.

Right now OkCancelPanel keeps a field typed as db and exposes setDomain(db). When the edit panel is a TabbedPubEditPanel and the domain's publication is a dt, it shows jCheckBox_TargetDDL and enables it only when the domain is not saved. If the domain is also a bh, it casts to sync the box, with the listener detached so the sync does not write back through setTargetDDL. In the edits path, a non-null domain that is not an au but sits in a dt publication leaves cancel enabled while saving is blocked. None of these names says what it stands for. The domain package now offers Domain, DdlTargetPublication, SchemaObject and Publication for those roles, so I am switching imports, the field type, the method signature, the instanceof checks and the cast.

I am keeping this a straight type rename. I could merge the two dt checks into a helper, but that would mix a structural change into what should be a mechanical one. Each instanceof has to map one-to-one: db to Domain, dt to DdlTargetPublication, bh to SchemaObject, au to Publication. A wrong mapping would quietly change which objects show the checkbox. A null domain still skips the block, because the null check comes first.

The setDomain signature has to match across the hierarchy. TabbedPubEditPanel, TabbedPubTablesPanel and TabbedPublicationPanel move to setDomain(Domain) together, along with their own casts such as di to PublicationTablesGroup and cq to PublishableDomain. Otherwise the subclasses stop overriding the method. Other callers of getDomain and setDomain probably need the same look. For tests, I want to pin down three cases: the checkbox stays hidden or visible for a DdlTargetPublication domain exactly as before, its enabled state follows isSaved, and a Publication domain is still excluded from the cancel-only edits path.